Five view models (search, lead detail, follow-ups, lost customers and new leads) each carry their own copy of the same fetch error handling. It lets cancellation pass through and shows the failure message. The copies drift apart in small ways. I want one shared behaviour so every screen reports failures the same way.

Today each of SearchLeadsViewModel, LeadDetailViewModel, FollowupsViewModel, LostCustomersViewModel and NewLeadsViewModel wraps its repository call in the same shape. It rethrows CancellationException, and on any other Exception it does some screen-specific state reset, calls showMessage with e.message or "Something went wrong", then returns early. Only the reset differs. That is clearing isSearching, clearing isLoading, or handing back currentPage on an append and clearing the three loading flags. The ordering has already drifted: lead detail shows the message before resetting state, while the others reset first.

I'll put a suspend helper on BaseViewModel that takes the reset as an onFailure lambda and the fetch as a suspend block. It rethrows cancellation, and otherwise runs onFailure, shows the message and returns null. Callers then write the helper call followed by ?: return. Bounding T to Any keeps that null unambiguous. It also means a fetch that legitimately returns null could not use this helper. Each caller then drops its CancellationException import. A UI test should pin down that a server refusal on the follow-up list shows the "HTTP 401" message, shows the empty state and hides the shimmer.